The emoji picker view has some noise. A local inflater and a local adapter variable are each used once. The page layout params use bare -1 literals whose meaning is not obvious. Clean this up so the code reads clearly, with no change in behaviour.

Right now the init block stores LayoutInflater.from(context) in a local just to pass it to EmojiPickerBinding.inflate. The page-building code builds an EmojiPickerAdapter into adapter2, then assigns it to view.adapter on the next line. Neither local is used anywhere else. The RecyclerView is then added to the container with ViewGroup.LayoutParams(-1, -1). That is correct, but it hides the intent unless you remember that -1 is MATCH_PARENT.

I'll inline both temporaries and use the named MATCH_PARENT constants. I considered pulling the params into a shared field, but it is used at one spot, so that gains nothing. The order stays the same: the adapter is set before addOnItemTouchListener, and the view is added with identical sizing. Behaviour should therefore be identical. No other code needs to change. A UI check that pages fill the container and emoji taps still register would be enough coverage.